Code that holds a subscription state cannot ask one question: does this state, by itself, let the user open any title? Each caller combines subscribed, expired, blocked and selected-bundle checks in its own way. I want one answer on the state that the screens can share. The state should also carry whether the subscription is active, how many per-issue opens remain, and whether it covers every title, with safe defaults when the server does not report them.

The state already answers `isSubscribed()`, `hasSelectedIssues()` and `isExpired()`, and has a `blocked` field. Nothing combines them, so each screen that decides access probably repeats the checks and could skip one. Relying on `isSubscribed()` alone would wrongly open titles for an expired, blocked or bundle-limited subscription. I'll add one final `hasAccess()` that requires the state to be subscribed, not selective, not expired and not blocked. A selective subscription returns false on purpose, because its bundles have to be matched title by title elsewhere.

I'll keep the new `active` flag out of that check. The get-subscription-status reply doesn't carry it, so it would almost always be false and would block everyone. `active`, `issuesLeft` and `allAccess` keep their defaults (false, 0, false) until a caller or server data sets them. Tests should cover the true case and each single condition that turns it false, plus those defaults. Callers that combine the checks by hand still need a look.